When adding a custom category, a name made only of spaces appears to be accepted and saved as an empty-looking category. Saving a blank name should be refused with the same "请输入四个字以内的分类名称" message a too-long name gets, so no nameless categories are created.

The save check in the add-category screen probably only rejects names longer than four characters, so a single space passes and goes through. The fix in the activity, which still needs a look, should trim the input and reject a blank result with the existing "请输入四个字以内的分类名称" toast. I reuse that message rather than adding a separate "empty name" prompt because the test and the hint already treat it as the general "invalid name" answer. Edge cases are a lone space, several spaces, and a name padded with spaces that is otherwise valid.

The existing test enters "五个字名字", clicks "保存" and reads the toast through Jobs.toast(). I extend it in AddUserTypeActivityTest to then set the name to " " and save again. Before the second click I call ShadowToast.reset(), which needs its import. Otherwise the toast from the five-character attempt would still be the latest one, and the assertion would pass whether or not the blank name is caught.